The generated Moshi adapters in the remote DTO package build their parameterized List types through a helper in an unclear `unnamed` package (`js1.D`). Nobody can tell at a glance what that call returns. It also ties the adapters to an opaque dependency that has nothing to do with Moshi. We want every adapter that needs a `List<T>` type, including the one for conversation detail responses, to build that type through Moshi's public, documented API. The serialization behavior must not change. The result should be adapters a reader can follow without chasing that helper.

Right now the `ConversationDetailResponseJsonAdapter` constructor builds four list types with `js1.D(List.class, X.class)`: List of String, of `ActionItemDto`, of `ConversationChunkSummary` and of `TranscriptSegmentDto`. It then passes each one to `moshi.adapter` along with an empty annotation set and a field name. Judging by how the results are used, `js1.D` must return a `java.lang.reflect.Type` for a parameterized List. Its name tells the reader nothing, though, and it comes from the `unnamed` package instead of Moshi. Moshi already has `Types.newParameterizedType`, which produces exactly such a type, and Moshi's adapter lookup works with it. So I'll call that directly, import `com.squareup.moshi.Types`, and drop the `unnamed.js1` import. The other `unnamed` imports (`hi2`, `x01`) are used elsewhere in the file, so they stay.

I could instead wrap `js1.D` in a local helper with a clearer name. That would keep the opaque dependency alive, and the point is to remove it. Moshi's own factory is the obvious choice because the surrounding code already leans on `Moshi`, `JsonReader`, `JsonWriter` and `Util`. The same swap applies to the sibling adapters: `ImprovementNoteDtoJsonAdapter`, `JournalEntriesResponseJsonAdapter`, `ImprovementsListResponseJsonAdapter`, `MemoryHistoryResponseJsonAdapter`, and probably a few more in the package. I'll grep for remaining `js1` references afterwards. If none are left anywhere, `js1` itself may be removable, but I need to check what else it provides before deleting it.

The main risk is that `js1.D` does something subtly different, such as canonicalizing owner types or wildcards. Moshi caches adapters by type equality, so a type that compares differently could cause an adapter lookup to miss. A good test round-trips a full `ConversationDetailResponse` JSON through Moshi and checks every list field: topics, speakers, action_items, chunks and transcript. It should also confirm that empty lists and a null list are handled as before, meaning a null list still raises the existing error. The same round-trip check applies to the other touched response adapters.